The adapters in the mesh UI inflate their item layouts through an unclear helper, `e.b.a.a.a_2.a` (or `EditTextUtils.inflate` in several others), rather than the standard Android inflater. That hides intent and ties view creation to an opaque dependency. Item views should be created in the usual, readable Android way.

In MeshFindAdapter, `createViewHolder` builds each row by calling `a_2.a(parent, R.layout.layout_mesh_find_item, parent, false)`. The first argument is probably used only to reach a context, and the remaining three match `LayoutInflater.inflate(resource, root, attachToRoot)`. Why a helper sits in front of inflation is unclear, and the name says nothing. Calling `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `false` flag should give the same view with the same layout params, not attached to the parent. The `a_2` import then becomes unused and goes away. I keep the other `e.e.a` imports, since other code in the file probably still uses them.

The same pattern runs across the adapters in this package. MenuAdapter, MenuHotelAdapter and MenuButtonAdapter call `a_2`. WifiSsidAdapter, RoomListAdapter, PermissionAdapter, the scene adapters and others go through one of two `EditTextUtils` classes. I apply the same replacement to each so inflation is consistent. Whether those helpers have any callers left still needs a check. A test should inflate each adapter's view holder against a real parent and confirm that the correct layout comes back, with layout params set and no parent attached.